Deleting a signin push entry from the camera's push list can corrupt what is on screen. The delete removes the row from the shared list off the UI thread, while the adapter may still be reading that list. The deletion should send the remaining entries without changing the displayed list, so the list stays consistent until it reloads from the service.

Right now delAsyn is a @Background method. It calls signinPushUsers.remove(position) directly, then builds one SigninPushSet per remaining SigninPushUser, each with its own time, and sends them. The list is reloaded from the service afterwards whatever the result. The trouble is that signinPushUsers probably backs the list adapter. Changing it on a background thread lets the adapter see a different count from the one it last got, and nothing tells it about the change. That is an ordinary source of stale rows or index errors. The local removal also does no real work beyond picking the rows to send, since a reload follows anyway.

So I'll copy signinPushUsers into a new ArrayList, remove the position from the copy, and build the sets from the copy. The displayed list is then changed only by the UI thread when the reload arrives. An alternative is to post the removal to the UI thread first, but that would race with the background read of position. Copying first keeps the index tied to the snapshot this method works from. The test should start from two rows, delete row 0, and check that the service keeps exactly one push with the remaining user's id and that the adapter ends with one row.